The forecast order list no longer compiles against the reorganised project. Several helpers it uses (AppUtils, LotteryTextUtils, IssueNumbers) and the forecast detail screen it opens have moved to new packages or been renamed. The list has to build again, and tapping an order must still open the forecast detail screen with the selected order.

RecommendForecastAdapter still imports AppUtils, LotteryTextUtils and IssueNumbers from their old packages, and its click handler opens ForecastInfoActivity. Those classes are now in app.util4, app.util3 and app.main.core.commons, and the order detail screen is ForecastIssueActivity. The work is to update the imports and the target class in the AppUtils.toActivity call. Everything else in the click handler stays as it is: it still puts the GameOrder under the key "orderRecommendForecastHighInfoModel", and the comment there says the detail page reads the order back under that key. I keep the key and the serializable type exactly as they are. I also need to confirm that ForecastIssueActivity really reads that key and casts to GameOrder. Otherwise the tap would open an empty page, and the compiler would not catch it.

The sibling adapter ForecastDetailAdapter and the tab view LetgoalTabView get the same kind of import updates. This adapter also gets an import of app.lottery.adapter2.ViewHolder. That probably keeps it in line with ForecastDetailAdapter's use of viewHolder, and I should check that it resolves. A test should check that clicking a row starts ForecastIssueActivity with the order under that key.